The fourth boolean of the frame render callback is named `changed`, in both the renderer callback interface and the video source that implements it. The name says nothing about its meaning. It actually tells whether the output copy sent to listeners should be mirrored, as opposed to the preview mirroring. Readers of the watermark code have to work out from context what a comparison like `cameraFlipped != changed` means. The parameter should be renamed so its role as the output mirror state is obvious wherever it appears. Behaviour must not change.

`renderFrame` takes the view size, `cameraFlipped` (the preview mirror state) and a flag called `changed`. It stores that flag in `frame.mirrored`. Later, when `cameraFlipped != changed`, a preview bitmap exists, and a primary listener or data listener is present, it draws a second watermarked texture so the watermark text reads correctly in the pushed stream. That texture comes from `frontRenderer` when the flag is true and from `rearRenderer` otherwise, and the flag is also passed to the `TextureFilterRenderer` constructor. So the flag is the mirroring of the output copy. The interface Javadoc already says as much, but the name `changed` suggests "something was modified" and hides the intent.

I'm renaming it to `mirrorOutput` everywhere it is used. That covers the parameter of the private `renderFrame`, its uses in the watermark branch, and the comment explaining that branch. It also covers the inner callback class that forwards to `owner.renderFrame`, and the `RendererCallback.renderFrame` declaration and Javadoc in `GlRendererUtils`. Renaming the parameter only at the call site would leave the interface contract using the old word, so the interface gets the same name. Java parameter names don't affect overriding or callers, so nothing else needs to change for this to compile. Any other implementers of `RendererCallback` probably still say `changed` and deserve a look for consistency. I'm leaving `cameraFlipped` and the inner class's `mirror` alone, because they already describe the preview side adequately.

This is purely a rename, so there is no new edge case. A test would only need to confirm that behaviour is the same as before. With the two mirror flags differing and a listener attached, the extra watermarked texture is still produced by the front or rear renderer according to the output flag. With the flags equal or no listener attached, no extra draw happens. And `frame.mirrored` still equals the output flag.